The e-mail entry screen, the sign-up screen and the login fragment never get their injected fields filled. They are left without a context, the event bus and the server service, so the legacy e-mail, sign-up and login flow cannot run or be tested. These screens should be injected like every other activity.

The component interface lists one inject overload per screen that wants field injection. ForgotPasswordActivity and IntroSplashScreen have one, but UserEmailActivity, SignUpActivity and in.elveza.fragment.LoginFragment do not. Their @Inject fields therefore stay null when they call into the component. I add an overload for each, with the imports for the two activities. Overload resolution is by static type, so an activity that only matched a base-class overload would fill only that base's members. That is why each screen needs its own overload rather than relying on a BaseActivity or FragmentBase one.

The generated component has to implement the three methods. Each must chain the base injector first (BaseActivity or FragmentBase context and bus) and then the class's own members. LoginFragment is fully qualified, probably to avoid clashing with another LoginFragment type already in the component. A Robolectric onboarding test should open these screens against the stub server and check that their calls go through.